On the change-password screen, a refused update gives the user no feedback. For example, when the two new-password entries don't match, the view model records an error, but nothing on the form displays it. The person is left guessing why nothing happened. The screen should show the view model's error message in a visible error line whenever its state is an error, and hide that line otherwise. The user should stay on the screen so they can correct the fields and try again.

Right now the binding for activity_change_password knows about five things: the action button, the three password fields, and the view model. It registers no observables; the superclass is told there are zero. onFieldChange always returns false, and executeBindings only clears the dirty flags. The comment in that method says it outright: the screen fills these views itself and the layout binds no expressions. So whatever error text ChangePasswordViewModel puts in its errorMessage LiveData, and whatever error state it reports through isError, never reaches the user. Nothing in the layout is wired to either value, so a refused change looks like a dead button.

I want the error line driven by the binding rather than by code in the activity. The view model already exposes both the message and the error flag as LiveData. Letting the binding observe them keeps the visible state in step with the view model, whichever path sets it. That includes the error path that is being moved into its own handler class. Observing from the activity would work too. But it would duplicate what data binding already does, and it would spread the screen's state across two places. A toast would show the message once and then lose it.

In the binding, the layout needs a TextView with id error_message. It goes into sViewsWithIds at index 5, so mapBindings has to allocate six slots instead of five. The constructor declares two observed fields. executeBindings registers errorMessage as local field 0 and isError as local field 1 through updateLiveDataRegistration. onFieldChange then marks the matching dirty bit and returns true, so a change in either LiveData triggers a rebind. I'll also update the class comment to mention the error line. The layout file itself needs the new TextView. The activity probably needs a lifecycle owner set on the binding for LiveData updates to arrive, and that still needs a look.

For edge cases: with no view model attached, the text is null and the line is GONE. If isError has no value yet, Boolean.TRUE.equals treats that as false, so the line stays hidden until the state really is ERROR. The text is set from the message's current value regardless of state. Visibility alone decides whether the user sees it, so a stale message from an earlier attempt disappears once the state leaves ERROR.

The test should go through the real flow. Sign in, open settings, tap update password, and start ChangePasswordActivity from the captured intent. Fetch the form binding from the content view, enter a current password, then two new passwords that differ, and click the action button. It should wait for errorMessage to become VISIBLE. Then it should assert the text equals the password_new_password_current_match string and that the activity is not finishing, which pins down that a refusal keeps the user on the form.